Opening Points Table, Player Stats, Favorite Teams, Inbox or FAQs and then leaving the app before that screen's data arrives can probably crash it when the late answer is handled. A late answer for a screen that is already gone should be ignored quietly.

Each of these drawer screens probably sends its request when it is attached and handles the answer in a callback. That callback likely reaches for the activity or views without checking whether the fragment still has them. If the MainActivity is paused, stopped and destroyed first, the callback probably runs against a detached fragment and throws. The fix belongs in the fragments' answer handlers, and each of those screens still needs a look.

The test in MainActivityTest should repeat this for drawer items 2, 3, 5, 6 and 7. For each, it builds the activity with an ActivityController, selects the item and runs the pending fragment transactions so the request goes out. It then destroys the activity. Because the stub server answers in real time, the test alternates idle(20) with Thread.sleep(20) so the answer lands after destroy. The test needs no assertion: it passes if nothing throws.